The preview lambda for widget editors in app.theme2 does not build, so the editor previews cannot render. Each of its three variants should keep working as it is meant to. Variant 0 draws the preview card for PreviewData at scale 0.9. Variant 1 draws it for CalendarSTNData at scale 1.0. Any other variant draws WidgetData at a fixed size of 1.0 and scale 0.9. Each variant should still skip to the group's end when the composer says not to execute. The goal is a compiling, working preview without changing how the variants are picked.

RendererPreviewLambda is a plain class implementing Function3<BoxScope, Composer, Int, Unit>. Its invoke switches on variant and gates each branch on composer.shouldExecute, using the masks on flags. When a branch runs, it looks up sizeFor through renderer.previewConfig() and calls previewCard directly with the renderer, a size, a scale, the state value cast to the branch's data type, null and false. Otherwise it calls skipToGroupEnd.

Several things stop this from compiling. invoke is not a composable function, so the Compose compiler rejects a direct call to a composable card from it. BaseWidgetEditor is probably generic, so the bare type needs a star projection. previewCard is imported from app.widget, but the card seems to live in the editor package as WidgetPreviewCard. Importing it under the old name with an alias keeps the call sites unchanged. shouldExecute and the manual composer handling probably sit behind InternalComposeApi, so I need a file-level opt-in for that.

To call the card, I'll wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer I was given and 0 as the changed flags. The other route would be turning the whole class into a composable lambda. That would change how callers build it by variant, so I'd rather keep the Function3 shape and its skip logic.

The casts stay as they are, so a state of the wrong type for the variant still throws ClassCastException, as the class comment says. PreviewConfig.sizeFor takes Any?, and PreviewData extends WidgetData, so the size lookups and the default branch type-check.

A test should check three things. Each variant should draw the card with its scale: 0.9, 1.0, then 0.9 at the fixed size of 1.0. When shouldExecute is false, the branch should skip to the group end. A mismatched state should still fail with the cast error.